The edge label models (slider and rotating) only accept the tangent subclass `a` from the geometry package, not the general `Tangent` type. Any path-geometry code that hands back a plain `Tangent` cannot feed label placement. The label models should work with any `Tangent`.

Right now `SliderEdgeLabelModel` stores the result of `r.getTangent(clampIndex, ratio)` in a variable typed as the subclass `a`. `RotatingEdgeLabelModel` does the same with `getPathGeometry(...).getTangent(this.ratio)`. Both then read the point and direction through `ऐ()` and `ऑ()`. Those two accessors are declared on `a` and simply forward to `getPoint()` and `getVector()` on `Tangent`. The subclass adds nothing except that pair of methods, so tying the label models to it is needless coupling.

I'll type these locals as `Tangent` and take the two forwarding methods off `a`. The call sites keep using `ऐ()` and `ऑ()`, so `Tangent` probably needs to provide them. I also need to check that the `getTangent` overloads are declared to return `Tangent`. The null handling stays the same: a null segment still falls through to the -1 by -1 size. A test should confirm that slider and rotating label placement gives the same point and orientation as before, including on a path with no tangent at the ratio.